The device maintenance list misbehaves in two ways. When a scanned code contains "资产编号" but no digits, the asset-number lookup misfires instead of searching for the scanned text. And when several list loads are in flight, for example after a quick change of keyword, tab, plan, month or NFC tag, whichever response arrives last replaces the list, even if it belongs to an older request. Users can end up with results that don't match their current filter. A digit-less asset scan should search with the whole text, and only the most recent request should fill the list.

In the scan handler, any result containing "资产编号" goes to the branch that finds the first digit with indexOfFirst and takes the asset number from there up to the next newline or the end. If there is no digit, indexOfFirst returns -1, and the substring logic built on it probably throws or produces a wrong keyword. The simplest fix is to enter that branch only when the result has at least one digit. Anything else then falls through to the existing else branch, which already uses the whole text as the keyword. I'll update that branch's comment so it covers the digit-less "资产编号" case.

The list problem comes from getList. Every caller fires a new request, and the onSuccess callback does a full list.clear() and addAll(beans) without checking whether it is still the latest request. Out-of-order responses therefore leave stale data on screen. Cancelling earlier network calls would mean changing the request helper, which I'd rather not touch. Instead I'll keep a private counter at file level. getList increments it and captures the value as requestSeq. In onSuccess, if requestSeq no longer equals the counter, the callback returns before touching the list. I'm putting that check after the isRefreshing and refreshState updates. The counter lives at file level, so all callers of getList share it. That's fine as long as callbacks run on the main thread, which seems likely but still needs a check in the request helper.

Tests should cover three things. A scan with "资产编号" followed by digits extracts those digits as the keyword. A scan with "资产编号" and no digits uses the full text and does not crash. Two overlapping getList calls whose responses arrive in reverse order leave the list holding only the second request's beans.